On the Find Coach screen, the day, fee and specialization pickers always reopen with every box unticked, even when choices from earlier are still being applied. Users can't see what they picked, and ticking an item again can count it twice. Each picker should reopen showing exactly the current selection. Separately, the fee picker jumps from Rs.200-300 straight to Rs.400-500, so there is no way to pick the Rs.300-400 band. The fee list should offer every band in order, and each stored choice should still point to the right range.

All three multi-choice dialogs in FindCoach pass the field checkedItems to setMultiChoiceItems. That field is never assigned, so it is always null and Android draws every item unticked. The real selection lives in daySelections, feeSelections and specSelections, which the click listeners update as boxes change. The comments say the fee and specialization dialogs count ticks before OK, and that Cancel keeps ticks already made. So the lists stay filled when a dialog closes, but nothing shows them the next time it opens. Because the user sees an empty dialog, ticking an item again probably adds a duplicate index to the list.

I could simply give checkedItems a value, but one shared array can't stand for three separate selection lists. Keeping a separate boolean array per dialog means another copy to keep in sync with the lists, including when Cancel is pressed. Building the array fresh from the selection list each time a dialog is created keeps the list as the only source of truth. I'll add a small helper that takes a selection list and the item count, and returns a boolean array with those indices set. Then I'll delete the unused checkedItems field.

Edge cases: the indices come from the listener's which, so they always fall within the array for that dialog. An index beyond the array would throw, so the count must be the length of the same array that the dialog shows. Duplicate indices, if any, do no harm, since they only set the same flag twice. An empty list gives a dialog with nothing ticked, as now. Whether unticking removes the index depends on the listener's else branch, which I should still check.

The fee array is missing "Rs.300-400" between Rs.200-300 and Rs.400-500, and its comment says the order must match the indices stored in feeSelections. Adding the band moves Rs.400-500 and Rs.500-600 up one index each. The selections seem to live only in memory, so no stored state should break. But any code that turns feeSelections into labels or filter values, such as a display string or a request to the backend, still needs a look to be sure it reads from this array and not from fixed numbers.

A test should tick some items in each dialog, press OK, reopen it, and check that the same items are ticked. It should do the same after Cancel in the fee and specialization dialogs, because the ticks still count there. It should also check that the fee dialog lists five bands in order, and that picking Rs.300-400 stores the index that maps back to that label.